The update check in PayLoginActPage, the loop over the JSON config entries, uses misleading local names. The string read from the "url" field is called tmpProvider, and the installed version code is spelled curVerSion. Rename them so the variables say what they hold. Behaviour must not change. This fits the naming cleanup going on across other classes.

The loop works like this. For each JSON entry it reads "url", "version" and "package_name". It skips the entry when the url is empty or the package name doesn't match getPackageName(). It parses the version and compares it against the value from Utils.getVerCode. When the entry's version is greater, it builds an UpdateApp and passes it to actCls.downloadUpdate. The logic is fine, but the url value sits in a variable called tmpProvider, which suggests something it isn't. curVerSion has odd casing. I'll rename them to tmpUrl and curVersion. I'll update every use: the emptiness check, the comparison, and the setUrl call with its trim.

I'm leaving mVerCode alone so the change stays small. Its mismatched prefix could be tidied separately. This is purely local, so nothing outside the method depends on these names. There is no behaviour change, so no new test is needed. If one exists, it should still show that a matching package with a higher version triggers downloadUpdate with the trimmed url, and that empty urls or other package names are skipped. Compiling is the main check here.